In ChatViewModel's ignoreUnsentMessages, the list of syncId and connType pairs built from the events is held in a local called `events1`. That name says nothing about its contents and sits right beside the `events` parameter. It should get a descriptive name, with behaviour unchanged, so the code is easier to read and review.

In ignoreUnsentMessages, `events1` is built by mapping each MessageState to a pair of its syncId and connType. Later it is passed to eventDeleteInteractor.ignoreMessages together with failedEvents and localIds. The name looks like a typo'd copy of the `events` parameter, and a reader has to go back to the map call to learn what it holds. The KDoc above already speaks of "every event's syncId and connType pair", so a name like `syncIdsToConnTypes` matches the doc. It also matches the style of the nearby locals `localIds` and `failedEvents`.

This is a pure rename. The local is only used in the declaration and in the ignoreMessages call, so both places change together. The runCatching wrapping, the argument order and the await stay as they are. There is no new behaviour to pin down with a test. Existing tests around ignoring unsent messages should pass unchanged, and a compile check confirms no stale reference to `events1` remains.